The outline provider for the image filter view carries clutter that makes it harder to read. Each switch branch declares a local copy of the stored view field, and the corner-radius calculation has a redundant float cast. The wanted outcome is the same outlines with easier-to-read code.

In getOutline, both branches of the switch on mode start by copying this.view into a local variable named view. That local only shadows the field of the same name, so it adds no behaviour. Mode 0 builds a rounded rect from the stored view's width and height. Its radius is the smaller side times mRoundPercent, halved. The default branch uses mRound directly. In mode 0 the min of the two ints is cast to float before multiplying by mRoundPercent. I'm inferring that mRoundPercent is a float, since it is the percent used in the radius. If so, Java already widens the int, and the cast does nothing.

I'll drop both local copies and let the code read the field, plus drop the cast. I'll keep the switch and the comments, including the 200x100 at 0.5 giving 25 example, because that arithmetic stays the same. I still need to check that mRoundPercent really is a float, since the cast only does nothing in that case. A test should confirm that mode 0 still gives radius 25 for that example and that the default branch still uses mRound.